Two sync paths go wrong. When the first sync against a local box is refused, the app should fall back to the cloud server and show the download error only if that also fails. Today the fallback does not happen as intended. Separately, if the activity is stopped while it is waiting for the box's Wi‑Fi, the old wait carries on in the background, so a restart does not start a fresh wait with its own dialog. Both behaviours need regression tests so they stay fixed.

In WebActivity, a refused sync with no skip in place sets skipWifiWait and calls startWifiCheck again. firstRun is not reset, though, so when the page loads the post-execute step does not call startAppSync. The cloud is never tried. The post-execute step also ignores a failed result string, for example when the local web server cannot start. My fix sets firstRun before the retry and shows the download error when the result is not "success". The wait loop breaks only on skipWifiWait or a matching SSID. So a stopped activity probably leaves the task spinning, and the old dialog stays around. Letting the loop also break on isCancelled() ends it cleanly. I prefer that to adding another flag, because it ties the wait to the task's own lifetime.

In SyncTest, I first move the "download error dialog is showing" check into a private downloadErrorShown helper. The existing failed-app test and the new refused-sync test both use it. The refused case is driven by writing "other-key" into cache/beacons, which should make the box reject the sync. The test then waits for the download error and asserts that baseUrl() starts with "http://cms.". That proves the cloud was tried before the app gave up.

For the Wi‑Fi case, I join a network called "Elsewhere" and launch the app. I wait for the first dialog, then run pause, stop, restart and resume. The test then waits for a different dialog that is showing and asserts the first one is no longer showing. That pins down both halves: the old wait ended, and the new start waits again on its own.